A background sync task that hands work over in continuation-passing style has no way to upload a health profile through ArchiveRepository. The repository only offers a suspend call. The task needs an entry point it can call with its own continuation, so that profile uploads can run from the sync path.

ArchiveRepository exposes createArchive(profile) as a suspend function. It sends the profile through api.createProfile and turns an IOException into NetworkException. The caller in app.sync.SuspendTask does not suspend natively. It passes a raw continuation typed as Any? and expects either a result or COROUTINE_SUSPENDED back, so it cannot call createArchive directly. I could duplicate the request logic for that caller, but then error mapping would drift. Instead I'll add a thin bridge, uploadProfile(profile, continuation), that wraps createArchive in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the cast continuation. The request and exception behaviour therefore stay in one place.

The cast is unchecked, so a continuation of the wrong type would fail only at runtime. I'll suppress the warning and document the contract. A test should check two things. First, a non-suspending fake API returns the archive synchronously. Second, a suspending one returns COROUTINE_SUSPENDED and later resumes the continuation with the result, or with NetworkException on an IOException.